Our data-binding classes reach the same text helpers through several different home-grown TextBindingAdapter classes, imported from the textbinding, bindingadapters and adapters packages, and they don't even agree on method names: one calls getText where the others call getTextString. All text binding should go through the standard androidx data-binding text adapter, so behaviour is consistent and the duplicated helpers can be retired.

In this password reset binding, the email field reads and writes text through textbinding.TextBindingAdapter. The inverse listener calls getTextString on passwordField and writes the value back into viewModel.email. On a full rebind, which is dirty flag 0x10, it attaches the watcher with setTextWatcher(passwordField, null, null, null, passwordTextWatcher). When the 0x15 flags are dirty, it pushes viewModel.email.get() into the field with setText. androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and setTextWatcher with these same shapes. So for this file I only need to swap the import and the three call sites. The argument lists and the dirty-flag gating stay as they are.

The other bindings import the same-named class from different packages, so each file needs its own edit. The edit-phone binding also needs its getText call renamed to getTextString. I should check that the androidx setText really skips redundant updates. If it does, an identical value won't move the cursor or trigger the watcher again, and I expect the old helpers behaved that way too, but that still needs confirming. A test should type into the field and check that viewModel.email is updated. It should then change the email in the view model and check the field shows it, with no feedback loop. It should also check that a null view model neither crashes nor loses the watcher.